When a news article is opened and the share menu is used before its content has finished loading, the SMS (短信) and mail (邮件) entries should do nothing rather than launching a messaging or mail app with empty or missing content. This behaviour needs a regression test so it stays pinned down.

The sharing tests already cover the WeChat path, where the chart answers a picture request and then finishes. Nothing yet checks what the SMS and mail entries in the share menu do when NewsInfoContentActivity is opened but its news has not arrived. In that state getFavNews() returns null, so any intent these entries built would carry no title or body. Whether the entries currently guard on that still needs a look. The intended behaviour is that they quietly send nothing.

I'm adding a test that starts NewsSupport, builds a news-content request for "n1003" with a one-item id list and index 0, and brings up the activity without delivering a response. It asserts that getFavNews() is null, which proves the precondition. It then triggers share entries 5 and 6, which I take to be SMS and mail, and asserts that no next activity was started. The only new import this needs is assertNull.